Incoming socket frames are checked and unwrapped by a private copy of the header logic inside SocketManager, which is meant to mirror what app.core.MessageHandler already does. The two can drift apart. Incoming frames should go through the app's own frame reader, so header validation and payload delivery to handleMessage behave the same as everywhere else in the app.

Today, onMessage passes the bytes to a private receive function, but only when the socket is the current attempt. receive requires at least 16 bytes and wraps them in a little-endian ByteBuffer. It reads the length, skips one int, and reads the kind and the code. It then requires the length to equal the array size and calls handleMessage with the kind, the code and the bytes from offset 16 onward. Any Throwable is caught and logged together with session.describe(). The doc comment itself says this copies MessageHandler's checks, so the cleaner fix is to call the real reader, MessageHandler(1).invoke(bytes), rather than keep the copy in sync by hand. I keep the webSocket === attempt guard so frames from stale attempts are still ignored, and I delete receive.

Several points still need checking. I need to confirm what the constructor argument 1 selects, since its meaning is unclear here. I need to confirm that invoke accepts a ByteString directly and routes the payload to this object's handleMessage. I also need to know whether it catches its own failures. If it does not, a malformed frame could throw out of the OkHttp listener, and the per-session error log would be lost. ByteBuffer and ByteOrder are probably still used by send, so those imports stay. A test should show three things. A well-formed frame reaches handleMessage with the right kind, code and payload. Frames shorter than 16 bytes, or whose length field does not match, are rejected without crashing. Messages on a non-current socket are ignored.